The jiukuaijiu screen fills its list through RequestTao2, the same as the fenleibiao fallback that fenleibiao shows when its lookup answers "cha". Both should list results from the RequestTao2sou search instead, with the spinner's selected tab as the term, so each entry shows matching items sorted by total sales.

Today the spinner's selection handler in jiukuaijiu calls RequestTao2.requestzixun with fixed arguments: page "1", sort "total_sales_des", size "10", the chosen tab, and the recycler view, status view and ceng. The wish is to serve this from RequestTao2sou. fenleibiao's "cha" branch gets the same swap. The call there passes "10000" where jiukuaijiu passes "10".

RequestTao2sou.requestzixun probably takes the same argument order and types as the old method, and I will confirm that in the tao2 package. If so, the job is just the import and the call site, plus updating the class Javadoc that names the request class. I would not add a wrapper or rewrite the request logic here. A test should pin down that each new spinner selection issues exactly one RequestTao2sou request carrying that tab, page "1", size "10" and sort "total_sales_des", and that the results land in the same recyclerView under multipleStatusView.